When a picked answer photo fails to upload to Qiniu, its download URL still ends up in the list of photo URLs that gets submitted. The completion callback does nothing, so a failed upload goes unnoticed. The saved answer can then point at an image that does not exist, and the user is never told anything went wrong. A failed upload should leave no URL behind in what gets submitted, the screen's click handling should reflect the updated state, and the user should see the upload error message.

Right now, once the token request succeeds, the activity calls uploadToQiniu with the token and the SaveKey. It then reads urlDownload and appends it to photoUrls straight away, without waiting for the upload to finish. The UpCompletionHandler passed to the upload manager has an empty complete method. Nothing ever undoes that append. The field comment already warns that photoUrls can hold fewer entries than photoDrawables, and a failed upload should keep that relationship honest rather than leave a dangling URL.

I could move the append into the completion callback so the URL is added only on success. The trouble is that the rest of the code probably assumes the URL is present as soon as the token arrives, and refreshClickListeners runs right then. Moving the append would change timing the rest of the activity depends on. It is smaller to keep the optimistic append and compensate in complete. So I read remoteUrl before starting the upload and pass it into uploadToQiniu as a final parameter. Inside complete, if info is null or info.isOK() is false, I remove that URL from photoUrls, call refreshClickListeners, and show info.error through showToast, guarding against a null info. Removing by value rather than by index matters, because URLs are appended in response order, and that can differ from pick order when uploads overlap.

On edge cases: the callback might fire before photoUrls.add runs, which would make the removal a no-op and leave the bad URL in place. I should check which thread the Qiniu SDK calls back on. A test should fail an upload and check that its URL is gone while the other URLs stay, and that a success leaves the list unchanged.